The pre-backup and post-backup command sections of a backup set's command tool page should let the user pick a command, see its command line and working directory, and edit or remove it. The page should offer that instead of its current list view.

Today CommandToolPanel fills both the "T_BACKUP_PRE" and "T_BACKUP_POST" bordered panels with a CommandListPanel, built from the backup set and an index: 0 for pre-backup, 1 for post-backup. I want both sections to use the command panel that the new listeners talk to. Picking a command in its combo calls showSelectedDetail to show the command line and working directory. Properties calls editSelected and Remove calls removeSelected. I keep the same (backupSet, index) arguments, so 0 and 1 still choose which list each section shows. The borders, titles and layout stay as they are.

The selection listener acts only on ItemEvent.SELECTED, so the deselect event of a combo change does not refresh the detail twice. An empty command list needs a look, so that the detail and buttons behave when nothing is selected. A test should check that the pre section shows only pre-backup commands and the post section only post-backup ones, and that removing from one leaves the other alone. Any other users of CommandListPanel still need checking.